EW pages opened in the YiXing flavour only get the SDK's own "native" module, so the app's features never reach them. A page that calls native getLocation, mapNavigation, saveImage, scanCode, chooseFile or setBackListener gets nothing, even though the app already implements these for its other web container. EW pages should reach all of these through the same "native" module, next to the SDK's own methods. Separately, a failed upload currently reports success to the page. It should report failure, so pages stop treating a broken upload as done.

Today EasyGoWebModule is a plain class built around a FragmentActivity passed to its constructor. Its permission helpers, the back-key listener and the upload callbacks only serve whoever constructs it by hand. THEasyGoApp hands EwInitializer.initEW the SDK's NativeJsModule class, so the bridge builds that for every EW page. None of the app's methods are ever registered, which is why the page calls come back empty.

The cleanest fix is to make EasyGoWebModule itself the module the SDK instantiates. It extends NativeJsModule and is passed to initEW in its place. It keeps every inherited "native" method, and I mark the app's entry points with @JsMethod so the bridge exposes them: getLocation, mapNavigation, saveImage, scanCode, chooseFile and the existing setBackListener. I could write a second module under another name, but pages already call these under "native". Keeping one module avoids duplicating the SDK's methods and avoids asking pages to change. The EwContainerTest setup has to register the same class, or it tests a different module than production.

Since the SDK constructs the module, there is no activity to inject any more. I derive it from the module's context through WebModuleHelper.getWebContext. I expose it under the JVM name getWebActivity, probably so it cannot collide with an accessor on the base class. Activity results and permission answers land on the page's CommonWebViewFragment, so scanCode and chooseFile set that fragment's activityResultCallback before starting the scan (request code 4000) or the image pick (5050). I find the fragment by scanning the activity's fragments for the first CommonWebViewFragment. It is nullable, and if it is missing the result simply has nowhere to go. Each method returns early when there is no activity. In that case the callback is never answered, which I accept for a page whose host is already gone.

Several listeners in the webbridge package, such as the navigation and location-permission ones, call webModule.defaultCallBackJson. That helper has to stop being private. Its contract stays the same: code "0" or "1" only, a message that may be null, and data put as given. While here, the upload failure path calls defaultCallBackJson with true and so tells the page "0". It should pass false, so a failed upload reports code "1" alongside the toast.

NavigationLocationListener currently passes lat and lng, possibly null and unchecked, to NavigationUtils. I move it to NavigationHelper.startNavigation with just the destination, and let the map app route from the device's own last known position. The location-permission callback file imports the module from its new package. Other call sites that constructed the module with an activity probably need updating too, and I still need to check them.

The test should open an EW page in the container and call native getLocation through the real bridge. It grants location permission and fakes a network fix plus a geocoder address. It then checks that the reply's code is "0" and that the data holds a latitude and longitude, which are the fix converted to Baidu's bd09ll coordinates. That proves the app's module, not the SDK's, answers the page. A further check on the upload failure code would pin the true-to-false fix.